When a command handler invoked through reflection throws, handleRequest logs and returns a StateFailed response whose message is usually null or meaningless. This happens because the handler's real exception arrives wrapped. Clients and log readers need the handler's actual error message in both places.

Today handleRequest catches any Exception around the reflected command dispatch. It logs e.getMessage() and builds an IEFServerResponse with that same message and "StateFailed". When the handler method itself throws, Method.invoke wraps the exception in an InvocationTargetException. That wrapper's getMessage() is typically null, so both the log line and the client response lose the real reason. Other failures are not wrapped, such as a missing ':' in the registry entry, a class lookup failure or a constructor problem. Those already carry a useful message.

I'll unwrap once: if e is an InvocationTargetException with a non-null cause, I use the cause's message. Otherwise I keep e. I use the result for both the log message and the StateFailed response. I keep printStackTrace(e) on the outer exception, because its trace already includes the cause chain. I could catch InvocationTargetException separately instead, but that would duplicate the response-building logic. The one import is the only other change. A test should have a reflected handler throw with a known message and assert that the StateFailed response carries it. A second test should confirm that non-reflection failures still report their own message.